The contacts list misbehaves when it loads in pages and across its lifecycle. Later pages can start at the wrong offset, so contacts are repeated or skipped, because the list holds more than plain groups and users. The create-chat-group broadcast receiver can be registered more than once and is often not unregistered on destroy, so events may be handled twice and the receiver leaks. Loading skeletons can stack, and hiding one when none exists can crash. Paging should be correct, the receiver registered once and released on destroy, and loading show/hide robust.

Today the load-more path in this fragment works out offsets from the merged `list`. While groups are still paging it passes `list.size()` as the group offset, on the assumption that the list holds only groups. Once groups are done it computes the user offset as `list.size()` minus `subGroupList.size()`, clamped at 0. Both assumptions fail when the list holds other entries. In particular, `ContactUser` entries with `getType() == 6` seem to sit next to the groups, and I think they are assistants that are not part of the user paging. Counting them as groups or as users shifts the offset and brings back the duplicate or missing users that the existing comment warns about.

I want the offsets to come from what is actually in the list, not from its raw size or from a separate collection that can drift. So I will add a small helper that walks `list` and counts `ContactUserGroup` instances, plus, on request, type-6 `ContactUser` entries. The group offset uses the count without assistants. The user offset subtracts the count with assistants from `list.size()`, so only real paged users remain, and the clamp at 0 stays. I am choosing this over `subGroupList.size()` because that collection tracks what the server returned, not what ended up in the merged list. A linear scan on each load-more is cheap at these list sizes.

The receiver has two problems. `registerBroadcastReceiver` always creates a new `ActionReciver` and registers it. If it runs a second time, for example when the view is rebuilt, the old receiver is never released and the action is handled twice. I will unregister any existing receiver before creating the new one. In `onDestroy` the unregister is guarded by `isAdded()`, and that check is quite likely false at that point, so the receiver often leaks. The guard should instead require a non-null `receiver` and a non-null `activity`. The handler cleanup in `onDestroy` stays as it is.

For loading, `showLoadingDialog` binds a new skeleton over `listView` without hiding one that may still be showing, so skeletons can stack. I will hide first. The handler branches for group success, group failure, user success and user failure all call `mSkeletonScreen.hide()` directly. That throws if the skeleton was never bound, for example when data comes from the `AppBuffer` cache or after a detach. I will route those calls through `hideLoading()`. I still need to check that `hideLoading()` is null-safe and clears the reference, because the whole fix depends on that.

Edge cases. An empty list gives zero counts, so the first page still goes through the existing `isFirst` branch at offset 0. If groups are done and only assistants are present, the user offset comes out as 0. If a broadcast arrives between the unregister and the new registration, it can be missed, but that window is tiny and the same thread does both. Calling `hideLoading()` twice in a row should be harmless.

A test should fill `list` with a mix of groups, type-6 users and ordinary users and assert the offsets passed to `getSubUserGroups` and `getSubUsers`. For example, 14 groups, 1 assistant and 5 users should give a user offset of 5. Other tests should check that calling `registerBroadcastReceiver` twice and sending one broadcast triggers handling once, that the receiver is released after `onDestroy`, and that the failure messages do not crash when no skeleton was shown.